The LiveData observer classes across the app, including the video-quota handler, are hard to read and maintain. They implement an interface and call helpers with unclear, single-letter names such as o_2, a, p.y.a.X and b.h.b.o_2.b. Nobody can tell at a glance what they do. We want these observers expressed in terms of the standard lifecycle observer callback and clearly named check and toast helpers. Runtime behaviour must stay exactly the same.

VideoLimitObserver implements o_2 and does its work in a method called a(Object). It casts the value to VideoInfoBean and runs p.y.a.X on the bean, twice. It then runs X on getLimitInfo(). When useLimit equals limit exactly, it shows a message through b.h.b.o_2.b. Otherwise it goes on toward the limit dialog, or toward the VIP screen when there is no quota info. Judging by how it is used, o_2 is probably the lifecycle Observer contract, with a as its onChanged. X is probably a "not empty" check, and b.h.b.o_2.b probably shows a toast. The names hide all of that.

I want the real types here, not a new wrapper around the odd ones. The class will implement androidx.lifecycle.Observer and override onChanged. The check will call StringUtils.isNotEmpty from p.y, and the message will go through com.hjq.toast.ToastUtils.show. The message text stays the same. I keep the doubled bean check and the exact-equality comparison as they are, so only the naming changes.

The same rename has to happen in every observer that uses o_2 and X. That includes FollowResultHandler, ExportCountUpdater, VipListObserver, PhoneLoginCallback, RoleListLoadCallback, VipOrderObserver and SubjectExportObserver. A few things still need a look: that StringUtils.isNotEmpty(Object) returns the same results as X for null and empty values, and that every place registering these observers compiles against the androidx type. A test should feed onChanged a null bean, a bean with no limit info, and beans with useLimit equal to and different from limit. It should then check that the toast, dialog and VIP paths are reached just as before.